Several list fields in the GetProfileWorkProjectsQuery response adapter accept JSON null entries: profileSections, the nodes of ProfileProjects, a project's owners, and the Node1 nodes list. A response with a null item inside one of these lists should be rejected, not parsed into a list that carries a null slot. The same tightening is being made in other query adapters. The whole list may still be null where it is optional today. Empty lists must keep parsing to empty lists. Fields outside these lists must keep their current behaviour.

Today each of these fields is read through a chain that wraps the element adapter in nullable() before list(). profileSections uses ProfileSection.obj(false).nullable().list().nullable(). The ProfileProjects nodes use Node.obj(false).nullable().list(). The project owners use Owner.obj(false).nullable().list(). The Node1 nodes use Node1.obj(true).nullable().list(). The inner nullable() is what lets a JSON null inside the array through as a null element. It is also why the profileSections comment describes that list as holding "nullable items".

The fix is to drop only the inner nullable() and leave the outer shape of each chain alone. profileSections keeps its trailing nullable(), so a null or missing list is still accepted. The nodes and owners lists were already required and stay that way. I considered filtering null entries out after parsing. That would quietly change list positions and hide bad responses, so rejecting them at read time is the cleaner choice. Node1 has to keep obj(true), because its buffering lets Node1.fromJson rewind and hand the same object to the fragment adapter.

The same tightening runs through other query adapters, such as the FreelanceServicesSearch, PeopleSearch, BasicMoodboardInfo and DraftTab nodes and owners lists. This file should match them. Each toJson side still needs a look to confirm it agrees with the new read shape. The model classes probably declare these element types as non-null, and that should be checked too. The existing comments in this file still say null entries are accepted. For example, "nodes must be present, but individual entries may be null" no longer holds, so those comments need rewording along with the code.

Tests should pin down four things. A JSON null inside profileSections, ProfileProjects.nodes, owners or the Node1 nodes now makes parsing fail. A null profileSections still parses to null. Empty arrays still give empty lists. A Node1 entry with fragment fields still parses correctly through the buffered obj(true) path.